The hand-written view binding for the browser screen sits apart from the other binding helpers, in a `bindings` package, and its name does not follow the activity_browser layout. The class should move alongside its `RequiredViews` helper, with a name matching the layout the way generated bindings are named. This makes the binding easier to find and keeps its callers consistent.

Today `BrowserBinding` lives in `bindings`, yet its `bind` method reaches into `databinding.RequiredViews` by fully qualified name to look up `backButton` and `webView`. Its own doc comment says it is written the way generated bindings are, and those are named after the layout. So the class belongs in `databinding` as `ActivityBrowserBinding`. Once there, the qualified references to `RequiredViews` become plain same-package calls. I am keeping the fields, constructor, both `inflate` overloads and `bind` exactly as they are. This is a pure rename and move, and behaviour does not change.

Callers must follow the rename. In `ActionLambda`, the `invoke()` branch for kind 2 inflates the binding from the activity's layout inflater. In `BrowserActivity`, the casts around `binding$delegate.getValue()` and the import need updating. Other references to the old name probably exist and still need a search. A build that compiles and a browser screen that opens with a working back button are enough to confirm it.